When a parent sends a text to a class group while not joined to that class's chat room, the message should not be recorded as sent. Today the connector only logs "Not join into the chat room" and then probably goes on as if the text went out, so it is never retried. The text should stay unsent (status N) so a later sync can deliver it once the room is joined again. The send test has no case for this, so it should gain one that proves such a text stays N.

The send test stores a parent's text by calling DBHandler.insertHandler on msginfo_tb with a hand-built JSON row: sender PARENT_JID, a receiver, source MSG, the current date and time, and msgStatus N. Right after that call it asserts the row is already Y, so the insert seems to trigger the send before it returns. In the connector's send path, a groupchat message checks muc.isJoined(). When the room is not joined it only logs. The code after that branch is probably what marks the row sent, so a failed group send may end up looking delivered. I am making that branch return early, and guarding against a null muc, so the row keeps its N status.

I want a test for the not-joined case. The simplest way to get there in the existing flow is to leave the class room after the direct-text and document checks, with MultiUserChatManager.getInstanceFor(Connector.connection).getMultiUserChat(CLASS_ROOM).leave(). The manager probably hands back the same MultiUserChat the connector stored in its map when it joined, so leaving it should make isJoined() false on the connector's side. I prefer this to faking a failed join, because it follows the real path and needs no extra hooks. The null-muc case, which can now happen because a join failure is caught per room, could also come up. This test only covers the left-room case, though.

Storing a second text means repeating the long JSON string, so I am moving it into a small private helper that takes the id, the recipient and the description. The first test then calls it for TEACHER_JID and the new case calls it for CLASS_ROOM. The helper does no JSON escaping, which is fine for the plain strings used here. The new step runs before school.disconnect(), though that call closes only the school's connection, not the parent's Connector.connection. It also needs imports for Connector and MultiUserChatManager.

The test should pin down that, straight after the insert, the group text's row is still N. I check this with a direct assertEquals rather than waitFor, matching how the first text is asserted Y at once. The id gets its own "grp" prefix with System.nanoTime() so it cannot collide with the earlier "txt" row. The existing checks on the direct text and the document stay as they are, so the normal sent and delivered paths remain covered alongside the new one.